The test base can click a row in a RecyclerView, but tests cannot read what a row shows. New tests for collections (favourites, library, import and export) need to check which station name sits at a given position. Without that they cannot verify ordering or what an operation did.

Today AppTestBase has a static click(list, position). It scrolls the RecyclerView to the position, uses AppDriver.waitFor until findViewHolderForAdapterPosition returns a holder, and then calls performClick on that holder's itemView. The new collections tests also need to read a row's text, and copying the scroll-and-wait steps into a second helper would let the two drift apart. So I am pulling that logic into a helper that returns the itemView. click becomes a one-line performClick on it, and a name helper reads the row's tv_name TextView.

Edge case: if a row layout has no tv_name, findViewById returns null, so the name helper fails with a null-pointer error instead of a clear message. I accept that in test code. Tests should check that name at a position matches the expected station after reorder, favourite and import steps. Click behaviour should stay the same.